Several classes, including the 33→34 scene migration, guard their parameters with a null check from a helper whose package and name do not say what it does. The check should read as an ordinary, recognisable non-null assertion, so the code is understandable and maintainable.

Right now Migration33To34.migrate starts with llII.l(database, "database"), imported from lI.lll.l. Judging by the arguments, it is a parameter null check that carries the parameter name. Nothing else in the body depends on it: it begins a transaction and adds the nullable `access` column to `scenes`. The trouble is that the helper's name is unclear, so a reader has to dig to learn what the call does. I am replacing it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing the same object and the same name string. That keeps the behaviour (probably an exception naming the parameter when it is null) while making it obvious.

I could write a manual null check or use Objects.requireNonNull. Intrinsics keeps the exact two-argument shape and message style, though, and the migrations, utilities and payment builder all get the same swap. I still need to confirm that the Kotlin stdlib is on the compile classpath. Other references to lI.lll.l also need a look. CookieHeaders, for example, also switches its response type to retrofit2.Response. A test should pin down two things. First, migrate with a null database still fails, and the message names "database". Second, a real 33-to-34 migration still adds `access`.